Loading a file from HDFS into a ByteBuffer with ReadFiles.ReadFile can silently leave the buffer short. It issues a single read on the stream, and that call may return fewer bytes than the file holds. The mismatch is only logged, so callers carry on with truncated data. ReadFile should load the whole file whenever the buffer has room. The tests should also cover a file too large to arrive in one read, not just the small sample.

Right now ReadFile opens the path, rewinds and clears the buffer, and calls stream.read(buf) exactly once. It takes that count as bytesLoaded and prints it next to fileSize. Over HDFS a single read can stop at a packet boundary, so a file beyond that size can come back partial and only a log line shows it. The fix is to loop. I keep reading into buf, adding each count to bytesLoaded, until bytesLoaded reaches fileSize or read returns -1. The -1 check stops the loop at an early end of stream, and the fileSize bound stops it once the file is fully loaded. The existing log line and mismatch handling can stay as they are, now fed a correct total. I considered a readFully-style call, but that throws on a short stream. The loop keeps the current log-and-continue behaviour.

For the test, I turn loadsTheFileIntoAByteBuffer into a helper, assertLoads, that takes a path and the expected bytes. The helper allocates expected.length + 10 and checks that the limit is length + 1 and that the contents match, padded with one zero byte. I run it on the sample, then on a 200000-byte random file written to the mini cluster with a fixed seed. That size is well past the 64 KB packet, so the old single read would fall short.